The timer test class still names its tests and its class comment after internal job codes ("Jobs M1-M2", "m1_", "m2_"). Those codes mean nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check, matching how the other job test classes are being renamed.

TimerJobsTest covers the sleep timer chosen from the player's overflow menu. Its Javadoc begins "Jobs M1-M2:", and each method carries a prefix such as m1_ or m2_ ahead of a descriptive name, for example timerRowSetsAnAlarmForItsMinutes. The prefix points to a job list kept outside the code. A reader has to decode it, and the rest of each name already says what the test checks. I drop the prefixes and the "Jobs M1-M2:" lead-in so the comment only describes the feature. The mini player, equalizer and lock screen/widget test classes get the same cleanup so the naming stays consistent across the suite.

This is a rename only. The test bodies, chooseTimer and the alarm assertions stay the same. The new names still need to be unique within the class, and they are. I should probably also search the project for the old prefixed names, in case a test filter or a document refers to them. Behaviour does not change, so the check is that the suite compiles and these tests still pass under their new names.